Opening an upcoming appointment from the appointment preparation list and pressing save without changing anything must end the same way as any other successful save. The preparation screen should close and report success to the list, not an error. Today nothing guards this path: the existing flow tests only cover creating a new appointment through the preparation screen. Saving again, unchanged, is what users do when they only want to look over an appointment, so a regression here would show them a false failure. Please add coverage that locks in the success outcome.

The existing flow test in AppointmentPreparationFlowTest drives the creation path. It starts the preparation activity, feeds its result back into AppointmentModuleActivity through onActivityResult with request code 1017, and waits until the upcoming list adapter holds one entry. What it never does is reopen an entry that already exists and save it again. That is the case most likely to go wrong, for example if the save logic treats the unchanged record as a conflict or a duplicate. I want a test that pins the result code of that round trip.

To reach the edit path on its own, I seed the appointment straight into the database instead of building it through the UI. I construct DbAppointmentFileTable with a DatabaseHelper on the Robolectric application and call createAppointmentFile. I pass an AppointmentFileData with a start, an end 30 minutes later, "Dr Martin", and the GENERAL_PRACTITIONER SNOMED code, plus the id of the user from CardioTestUser.signIn(). The start is five days ahead at 09:00 with zeroed seconds and millis, so it is clearly upcoming and the values stay deterministic. I then set up the module, wait for the adapter to hold exactly one row, and simulate a click on that row. I build the preparation activity from the next started intent, so it gets exactly the extras the list passes. I idle the main looper so the form can load the stored values before I click appointment_file_save.

The save probably completes asynchronously, so I wait on preparation::isFinishing rather than asserting right away. Then I check that the result code is Activity.RESULT_OK. The test needs new imports for DateTime and DbAppointmentFileTable. No production code changes with it, and the existing creation test stays as it is.